Fix three problems in the downloads list screen. The delete confirmation keeps showing the count from the first time it opened: check one item and cancel, then check a second, and it still says 1. The screen can also crash when the list is rebuilt before the download service is connected. The selection menu shows a "select" entry in a case where it should be hidden.

The delete action in the action mode calls showDialog(DIALOG_DELETEDDOWNLOAD). The old managed-dialog API builds a dialog once and reuses it, so the message reporting how many downloads are checked stays frozen at its first value. I could update the message in onPrepareDialog. Calling removeDialog just before showDialog is simpler, though: the dialog is built fresh each time, from the current selection. Separately, BuildAdapter resets the menu items and reads dService.tasks. The comment says that only works once the service is connected, but the list can be rebuilt before binding completes, and then dService is null. I'll guard with dService != null and treat a missing service as "no tasks running". That falls into the existing else branch, so the run item's visibility comes from whether any download is paused. The adapter's tap handler has the same null risk with downloaderService, so it needs the same guard and an updated comment.

In the action mode's prepare step, the branch that does not set up the per-state select entries currently makes im_am_select visible. It should probably be hidden there instead.

A test should check one row, open delete, and expect the message for 1, then cancel. It should then check a second row, open delete again, and expect 2. After confirming, one of the three downloads should remain.